Other refactorings and inspections need a shared way to tell whether a PHP element is a magic constant like __LINE__ or __CLASS__. These constants change value depending on where they are written, so moving or inlining them must handle them with care. The check must ignore letter case.

Today the language level inspection gives no public way to ask whether a PSI element is a magic constant. Callers such as the code that moves file-level constants probably need to know when a reference like __DIR__ or __CLASS__ would change meaning once relocated. I want a single static check on the inspection class so those callers share one definition rather than each keeping its own list. The check accepts any PhpPsiElement, but only a ConstantReference can qualify. It reads the element's name and upper-cases it with Locale.ROOT, because PHP treats these names case-insensitively and a locale-sensitive upper-casing could misfire. Any other element, or a reference with a null name, is not a magic constant.

The set holds __LINE__, __FILE__, __DIR__, __FUNCTION__, __CLASS__, __TRAIT__, __METHOD__, __NAMESPACE__ and __PROPERTY__. It leaves out the ::class form. A test should pin down that mixed-case names like __line__ match, that an ordinary constant reference does not, and that a non-constant element returns false.